Our view models override provideRouter() but declare the return type as BackNavigationHandler. That is narrower than what the screens hold and expose. Callers through the base contract lose the full router API. Every view model's override should return the project's Router type, keeping nullability as each one has it today.

Today CoPaymentDocumentsViewModel, like many sibling view models, overrides provideRouter() with a declared return type of BackNavigationHandler? and simply returns its router field. The shared contract on BaseViewModel is probably moving to com.ixlenor.core.presentation.base.navigation.Router. If so, an override still declaring BackNavigationHandler would no longer match, and callers through the base type would not get the Router surface. I could cast at call sites instead, but that scatters unchecked casts. Declaring Router on each override keeps the type honest in one place.

I'll import Router and change only the declared type, keeping the nullable form here and in HealthCardsViewModel. The non-null overrides elsewhere stay non-null. The same edit applies across the other view models, such as SupportHoursViewModel, AuthEnforcerViewModel and BullyCartVoucherViewModel. I still need to check that each router field's type really is a Router subtype, or compilation will fail. Compilation is the main test. A small test could also check that provideRouter() returns the assigned router instance.